The code that merges order SKU values by sku_id in singleOrderHistory uses vague names. There is a flag called `flag`, and the matched entry is called `Oppjonj`/`OppskuId`. These names make it hard to see what the merge loop does. The merge should read clearly and keep its current behaviour. This is part of a wider naming cleanup across the app.

The outer loop walks mainJarray, which holds entries like {sku_id, value}. For each entry, an inner loop scans FilterJarray for the same sku_id. On a match, the code puts the current value, a comma, and the existing value back into that FilterJarray object in place, and clears `flag`. If no match turns up, the entry is appended. `flag` really means "this sku_id is not yet in the filtered array", so I'll call it `isNewSku`. The matched object and its id become `mergedSku` and `mergedSkuId`, because they are the already-merged entry. The comments that name these variables need updating to match. I'm keeping the Log.d text "if true" as it is, because this is only a rename.

Behaviour must stay identical. The matched JSONObject is still the one held by FilterJarray, so put() keeps updating in place. The new value still comes before the old one in the joined string. The append still happens only when no match was found. The other files get the same kind of local renames, such as `linkType` and `couponCode`. A test should check that duplicate sku_ids collapse into one entry with comma-joined values in that order, and that unique ids are appended unchanged.